The download database action still reads the event's file through its old field name. The event that carries the amusement download file, and the amusement center code around it, now use new names, so this action no longer builds against them. The insert, delete-by-package and update-state-or-insert handling should work with the event as it is now defined, without changing what each event type does.

The action handles three event types that take a file from the event. Type 10 inserts it. Type 11 deletes every stored row whose package name matches it. Type 12 copies its state onto a stored row with a matching package name, or inserts the file whole if no row matches. All three read the file through `event.amusementDownloadFile`. The event's field is probably now `downloadFile`, as part of a wider renaming in the amusement center. The fragment, for example, now calls `getActivity`, `getTabIndex`, `categoryItems` and `setList`. Until this action follows, the module will not compile.

I could keep an old-named alias field on the event, but two names for one value invites code that sets one and reads the other. So I am only pointing the reads at the new name. Type 10 makes one insert call, type 11 makes one comparison, and type 12 uses the name three times: the package comparison, the state copy and the fallback insert. I am not touching the logic itself. The insert without a duplicate check and the null-sensitive comparisons are left as a separate matter. I still need to check whoever posts this event, to make sure they fill the renamed field, or every branch would see a null file. A test should post types 10, 11 and 12 with a known package name and check the inserted row, the removed rows, and the state-only update or fallback insert.